The battery screen's code is hard to read because several local variables and parameters have generic names that say nothing about what they hold. Examples are `i` for the computed battery percentage, `arrayList` for the package names sent to the optimizer, `inflate` for the exit dialog's view, `strArr` for the pending packages, and `i` again for a key code. Anyone maintaining this class has to trace each value back to its source to understand it. I want these names replaced with ones that describe their contents, with no change at all to behaviour, analytics events or the flow of the screen.

The class has several spots where a local or a parameter carries a name that only reflects its type or how it was produced. In the battery broadcast handler, `i` starts at -1 and is set to level times 100 divided by scale when level is non-negative and scale is positive. It is then stored in `batteryPercent`. In the optimize path, `arrayList` collects `appItem.taskInfo.packageName` for each selected item and is passed to `startOptimizeService` along with the truncated saved power. In `showExitDialog`, `inflate` holds the inflated `clean_exit_layout`. The key listener's `int i` is compared against 4 while the action is 0. In the accessibility overlay setup, `strArr`, `createView` and `createLayoutParams` hold the pending package array, the overlay view and its layout parameters.

The need here is readability. No functional bug is involved. I'm choosing names that say what each value holds: `percent`, `packageNames`, `dialogView`, `keyCode`, `pendingPackageNames`, `overlay` and `layoutParams`. `keyCode` also matches what the `DialogInterface.OnKeyListener.onKey` parameter means in the platform API, so the literal 4 reads naturally next to it. I'm renaming `createView` and `createLayoutParams` because they look like method names and sit right beside calls to `host.createView` and `host.createLayoutParams`. That makes a quick read confusing.

I considered going further, for example swapping the literals 0 and 4 for `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, or tidying the empty catch blocks. I'm keeping this to renames only. That keeps the change mechanical and easy to review, because every use of a renamed variable maps one-to-one and nothing about control flow or values moves. The existing comments already explain the meaning of action 0 with key 4, so they stay accurate without edits.

The edge cases are about scope, not values. Each renamed identifier is local to a method or an anonymous class. I need to confirm that the new names don't shadow a field or collide with another local in the same scope. `percent` must not clash with the `batteryPercent` field, and it doesn't, because the assignment is qualified through `BatteryActivity.this`. `dialogView` and `dialog` coexist in `showExitDialog` and are distinct. `layoutParams` and `overlay` should be checked against the surrounding method for existing locals with those names. The anonymous listeners reference `dialogView` only outside their bodies, so no effectively-final capture issue arises.

Nothing else in this file's behaviour has to change. The analytics event names, the preference key `last_battery_save_time`, the `batterySaveTime` extra and the `try/finally` around `WindowViewHelper.addView` with `host.reset()` all stay as they are. Other files are part of the same cleanup, and they probably follow the same pattern. This class only touches locals, so it doesn't depend on them compiling in any particular order.

A test should pin down that behaviour is identical. For the percentage, a negative level or a zero scale leaves -1, and level 50 with scale 100 yields 50. For the optimize path, the list handed to the service contains exactly the selected package names in order. For the exit dialog, a back-key down event still fires `event_on_back_pressed_optimize_exit_dialog` and returns false. Beyond that, a clean compile is the main guarantee for a rename of this kind.